The voice-answer recording feature in MainActivity is hard to follow and maintain. The recorder and the list adapter that shows recognition results are classes named a_2 that are referred to by fully qualified name. Their methods are single letters: a, b, e, g, and a second a overloaded on its argument. A reader can't tell from the click handler or the lifecycle code whether a call starts, stops, clears or refreshes something. I want the recording and result-list code to read plainly, with no change in behaviour, so future fixes to voice answering are less error-prone.

Today MainActivity holds a com.zc.RecordDemo.a_2 as recorder and a com.example.a.a_2 as adapter. Both are spelled out in full because the short names collide. The record button toggles on flag. On start it calls adapter.b(), then adapter.a(), recorder.b(), and adapter.a(flag). On stop it calls recorder.e(), hands recorder.g() to utils.up along with the timer value, and calls adapter.a(flag) again. The handler appends each Parmer with adapter.a(par), and the pause path calls recorder.a(). The only way to know what these do is to open the classes. There adapter.b() clears the list without notifying, and adapter.a() only calls notifyDataSetChanged. The no-arg recorder.a() is just a stop for a recording left running, called when returning to the screen.

The cause is naming, not logic, so the fix is a pure rename that keeps each method body intact. The recorder becomes AudioRecorder, with a nested Listener and the methods setListener, start, stop, getFile and reset. The adapter becomes RecordAdapter, with add, clear, refresh and setRecording. Splitting the two overloads named a into add and setRecording matters most, because right now a Parmer and a boolean go to methods with the same name. I could instead fold clear and refresh into one call, or drop reset and call stop directly. Either would change call sequences and invite behavioural questions, so I'm keeping a one-to-one mapping. The click handler still clears, then refreshes, then starts, in the same order.

Edge cases come from keeping behaviour identical rather than from new logic. stop still returns early when mediaRecorder is null, so reset on a recorder that was never started stays harmless. getFile may still return a file from an earlier session if start failed, and I'm not touching that here. The separate clear-then-refresh pair stays as is, since clear by itself doesn't notify.

Other code has to move with it. RecorderInterface takes both types in its constructor and stores the adapter, so its field, its parameters and its imports need the new names. MainActivity needs imports for com.example.a.RecordAdapter and com.zc.RecordDemo.AudioRecorder, which replace the qualified names. The anonymous listener passed to setListener keeps its onStart and onFinish overrides, which push isRecording into the WebView. I still need to search the project for any other user of either a_2 class, such as layouts, reflection or keep rules, before renaming the files.

A test should pin down that the sequence on the button is unchanged. Starting should leave the adapter empty, put it in recording mode, and start the recorder. Stopping should stop the recorder, pass the same file getFile returns to the upload call, and clear recording mode. Adding a Parmer through add should grow getCount by one. Calling reset on a fresh AudioRecorder should not throw.